The area-name response listener goes through per-field setters on the fragment and a generic openActivity call. The fragment's API is being reorganised, so the listener should use the new entry points. Behaviour stays the same: store all five area names, then open EditShopActivity. A failed lookup still shows the "not found" toast.

Right now, when the area lookup returns status true, the listener passes province, city, county, town and village to the fragment one setter at a time. Then it calls fragment.openActivity(EditShopActivity.class). If status is false, it shows a toast through fragment.context. The fragment is moving to direct field access and a dedicated startFruitActivity method for launching screens, and some other fragment-owned listeners in this refactor call startFruitActivity too. So this listener has to follow, or it stops compiling.

The order still matters. All five fields must be assigned before the activity starts, because the editor reads them when it opens. I assign the fields directly rather than keeping wrappers, and I still need to check that the fragment exposes those fields and startFruitActivity with suitable visibility. A test should check that a successful response fills all five fields before EditShopActivity launches, and that a failed response only shows the toast.